On a small phone (320 × 470 dp) the stock detail screen doesn't hold up. Some labels are hard or impossible to read against the colour behind them. Text in the title bar, the quote header and the bottom shortcut bar can wrap or get cut off. The title-bar icons don't stay in one row, and the bottom bar doesn't reliably sit at the bottom of the screen. Option contracts opened from the T-quote list show the same title-bar problems. The screen should be readable and tidy at that size, with a check that keeps it that way.

The detail-screen tests open the activity through `open(int position)`. That helper clears `StockCacheInfo`, builds a fixed three-row table (贵州茅台, 五粮液, 上证指数), saves it to the cache and starts `HQStockDataInfoFragmentActivity` on the chosen row. Because the rows are hard-wired, I can't open anything else. An option contract is the other case I need: it is opened from its T-quote row with an option code and its own market and type values.

I'll split the helper. `open(String[][] rows, int position)` does the clearing, caching and intent building. The old `open(int)` just passes the fixed table to it, so existing tests behave as before. I'm not adding a separate option-only helper, because feeding the cache and intent the same way the T-quote list does keeps the test honest about how the screen is really reached. The option row has a blank name, `" "`, and I'll keep it that way: the title then has to come from the quote data, not the intent.

The new test runs at `w320dp-h470dp` and uses the new `Screen` checks:
- `unreadable` compares each visible TextView's colour with the nearest opaque background colour at or above it, treating white as the fallback. It flags anything with a contrast ratio under 2.
- `wrappedOrCut` flags text that spans more than one line, shows an ellipsis, or runs past the window's right edge.

I'll run `unreadable` over the whole decor view. I'll run `wrappedOrCut` only on the action bar, on `hq_title_top` in the first fragment, and on the bottom bar. Body content such as long news or F10 text may legitimately wrap, so checking the whole tree would raise false alarms.

Two layout facts need their own assertions. First, the bottom of `kbbw_bottombarShortcut` in window coordinates must equal the root view's height. Second, `sb_add` and `sb_search` must have the same top, which is my test that the icons are in one row. For the option contract I check only the action bar, for both readability and fit, since that is where its long title lives.

Timing matters. I let `frames` run for 3000 on the stock and 2000 on the option so the quote data arrives and the text settles before measuring. Without that, a `Layout` may be missing or only hold placeholder text. One limit of `unreadable`: it only recognises color, gradient and shape drawables, so text over an image background is judged against an ancestor's colour. That is acceptable here, but worth keeping in mind.

The assertions compare against an empty list, so a failure names the offending labels directly. I'll also save screenshots to `target/` so a person can see what the checks measured. The sibling tests for the watchlist and hot sectors enable native graphics mode. This class probably needs the same for real text layout, which I still need to confirm. The actual fixes to colours, widths and the bar layout belong in the app's layouts and code, and this test is what pins them down.